EnvelopeAead.encrypt looks up the data-key manager twice per call: once to generate the data key and again to turn that key into a cipher. The lookup should happen once per encryption, so both steps are guaranteed to use the same manager and the repeated work goes away.

Right now encrypt calls dekManager() to create a new key from dekTemplate.value, wraps that key with kek under EMPTY_ASSOCIATED_DATA, and then calls dekManager() again to get the AeadPrimitive that encrypts the body. I haven't checked what dekManager() does internally. It probably goes through some registry or lookup, so calling it twice costs extra work. Worse, if the lookup could ever return a different instance between the two calls, the key would come from one manager and the primitive from another. I'll store the result in a local KeyManager variable and use it for both newKey and getPrimitive. I'm not caching it in a field, because that would change when and how often the lookup happens across calls and would need more thought about initialization.

Everything else stays as it is: the output is still a 4-byte length, then the encrypted DEK, then the body. A test should confirm that encrypting and then decrypting gives back the original plaintext. If it's easy to count calls to dekManager, the test should also check there is exactly one per encrypt.